When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot distinguish a failed load from one still in progress. A quiet failure should report ERROR_LOADING, the same as a load that throws. A cancelled load should still leave the status unchanged.

At present, loadPlaylist calls loader.load. It reads the playlist and sets FRESH only when the loader is neither cancelled nor failed; in every other case it returns null without touching the status. The caller sets LOADING before the call, so a loader that reports hasFailed() without throwing leaves LOADING in place. The PLAYLIST_NOT_LOADED broadcast then carries that value as its STATUS extra. The comments in loadPlaylist's javadoc and at the broadcast site describe this gap rather than fix it. The same pattern probably exists in the other PlaylistManager variants, and each one needs the same fix.

I will add an else branch to the existing success check that sets ERROR_LOADING only when !loader.isCancelled(). That keeps cancellation separate, because a cancelled load is not an error and the caller handles it, so its status must stay LOADING. I could have added a second hasFailed() check, but it would repeat what the else branch already knows. The other catch blocks stay as they are. I also need to update the javadoc and the broadcast comment so they no longer say that a failure leaves LOADING. A test should pin down three cases: a loader that fails quietly broadcasts ERROR_LOADING; a cancelled loader leaves the status at LOADING; a successful load still sets FRESH.